HomeFragment's item-click listeners and its three list-binding paths are noisier than they need to be. Each click listener keeps the activity in a local named requireActivity, the same name as the method it comes from, which reads badly. Each binding path fetches its RecyclerView from the binding and null-checks it, then fetches and null-checks the same view a second time before attaching the adapter. I want this cleaned up so the code reads plainly. Behaviour must not change: the same adapters attach under the same conditions, and clicks are handled in the same order.

HomeFragment has three click listeners, one each for the home, biz and jump adapters. Each one checks its view and item parameters, gets the FragmentViewModel, and calls requireActivity() into a local that is also named requireActivity. It null-checks that local, passes it to viewModel.handleItem, and then calls getHomeViewModel().onItemClick with the matching adapter, position and item. Sharing the name between the local and the method it was read from makes every later use harder to follow. I want to rename the local to activity and change nothing else. The string passed to checkNotNullExpressionValue stays "requireActivity()", because it describes the expression being checked, not the variable. The order stays the same: handleItem runs first, then onItemClick, as the comment in the first listener says.

The binding paths have a similar problem. For the home grid, the biz list and the jump list, the code reads the RecyclerView from getBinding() into a named local and null-checks it. It then tests getAdapter() == null on that local. Inside the branch it reads the same field from getBinding() again, null-checks it again under the same message, and calls setAdapter. The second read is redundant, since the branch runs on the view the code has just read. I want setAdapter called on the local that already exists: homeRecycler, bizRecycler or jumpRecycler.

Could the second read ever return a different object? It would take the binding being swapped between the two lines. Nothing sits between them except the adapter check, and getAdapter() should not replace the binding, so I expect both reads give the same instance. That is probably also why the comment about a recreated view can work: the new RecyclerView is the one just read, and it gets the same adapter instance back. Once the second read is gone, the adapter check and setAdapter are plainly on the same view, which makes the intent clearer.

I am not touching anything near these paths. The copy into a fresh ArrayList stays, the null list still becomes empty, and the adapter getters are untouched. The first null-check on each local stays, so a missing view still fails in the same place with the same message. Only the duplicate check goes away.

The same double read sits in CardsFragment's cardRecycler path, in SpeedFragment's speedRecycler path and in WifiMenuDialog's menuRecycler path, so I am fixing those the same way so the pattern doesn't survive there. InputPasswordDialog has a related leftover. It null-checks inflated just after checkNotNullExpressionValue has already guaranteed it isn't null, and it has an unreachable throw for "mBinding". That can simply return inflated.

Nothing here should change behaviour, so a test mostly needs to confirm that. On the first data, each RecyclerView should get its adapter attached, and a second update should not attach a new adapter. After the view is recreated, the new RecyclerView should get the same adapter instance back. A click on each of the three lists should call handleItem with the host activity and then onItemClick with the matching adapter and position. In InputPasswordDialog, the view it creates should still return the inflated binding.